Singleton access is inconsistent across the codebase. AppBase exposes two accessors: instance(), which returns the base type RootAppBase, and instance_2(), which returns the concrete AppBase. GameContext and StormApi are likewise reached through instance_2(). Callers have to know which one gives the useful type, and the oddly named accessor spreads through every dialog. AppBase, GameContext and StormApi should each be reached through a single, conventionally named instance() that returns the concrete type, with callers such as this sale dialog following suit.

At present the sale dialog reads androidMarketProductInfos through GameContext.instance_2(). When it opens BuyGemsView, and when it refreshes a MarketActivity after a purchase, it gets the current activity through AppBase.instance_2(). AppBase.instance() exists, but it returns RootAppBase and only forwards to instance_2(). That is probably why callers avoided it. I want to drop the forwarding method and have AppBase.instance() return AppBase directly. The concrete-typed accessor gets the plain name. I prefer this over keeping both, because keeping both leaves the odd name in place as the one people actually use.

Renaming it means every call to instance_2() has to move to instance(). That includes GiftSaleDialogView, BuyGemsView and AppBase's own uses of GameContext and StormApi. The same rename is planned for GameContext and StormApi, so their instance_2 call sites need changing too. I still need to check that their definitions are renamed in those classes. Any code that relied on AppBase.instance() returning RootAppBase still works, since AppBase is a RootAppBase. A compile of the whole project is the real check that no instance_2 reference is left. Beyond that, behaviour in this dialog should not change: the same product list, the same BuyGemsView fallback, the same MarketActivity refresh.